Off VxWorks, the result logger ignores the chosen directory and always writes to a fixed "c:\Temp\" folder. That path does not exist on most machines, and tests cannot point the logger at a scratch folder. Logs should go to the directory the user chose, or to the machine's temp folder when none is chosen. Also, setting the same state again in different case should change nothing.

Today getDirectory() returns the VxWorks directory only on VxWorks. Everywhere else it returns the hard-coded "c:\\Temp\\", whatever setDirectory() was given. The constructor still calls setDirectory("fd0:/") as the VxWorks-compatible default, so I can't drop that default. Off VxWorks I'll treat "fd0:/" as meaning "nothing chosen yet" and map it to java.io.tmpdir plus the file separator. Any other value I return as is. This keeps existing callers working and lets a test set a TemporaryFolder path. Callers that pass a directory need to include the trailing separator, which the tests do. I'll also reword the comments on destinationName and the constructor to match.

The state setter compares strings with !=. That is reference identity, so "On" from remote control and a literal "On" might not match, and activation would fire again for no real change. I'll switch to a case-insensitive equals. The profiler's state setter has the same comparison and gets the same fix. Tests should pin that writes land in the chosen folder and that the logger only appends while On.